The generated binding classes call the same view helpers through several different holder objects, each using its own names. These include DataBindingAdapterApp.setVisible and bindBackButton, ViewBindingAdapters.setupBackIcon and setBackgroundRes, BindingUtils, ViewBindings2, and RecyclerViewUtils.bindAdapter. Visibility, the back-icon status-bar margin, debounced clicks, background resources, text colours and list setup each exist under several aliases, so a fix to one copy does not reach the screens that use another. The document list fragment, along with the other binding classes, should call a single shared set of helpers with one name per behaviour.

Inside executeBindings, FragmentDocumentListBindingImpl calls DataBindingAdapterApp.setVisible for clBottom and mboundView5 whenever any bit of 0x150 is dirty. It calls bindBackButton and setOnClick for the six views that take callbacks under 0x100, and setBackgroundResourceId for tvDelete under 0x160. The other binding classes do the same jobs through ViewBindingAdapters, BindingUtils, ViewBindings2 and RecyclerViewUtils under different method names. FragmentScanDocBindingImpl and FragmentLabelExcelListBindingImpl already use names like setVisibilityVisible, applyStatusBarTopMargin and setDebouncedClickListener, so I take those as the canonical names. I will put them in one place that every binding imports as top-level functions from app.binding.

Another option is to keep one of the existing objects, such as BindingUtils, and point the rest at it. But the holder objects then stay as something callers have to qualify, and the wildcard import of app.binding.* lets every class call the helpers unqualified. Keeping the argument order matters. setDebouncedClickListener takes the callback first and the view second, like setOnClick did. setTextColorRes keeps the colour-then-view order of the old setTextColor. Nothing about the dirty-flag masks changes. Visibility, listeners and the background are applied under exactly the same bits, and each comment about full invalidates stays correct.

Behaviour has to match. I still need to check that the old setVisible, bindBackButton and setupBackIcon behave the same as the shared setVisibilityVisible and applyStatusBarTopMargin. For example, one may have used GONE and another INVISIBLE, or the debounce window may differ. The list helpers also need checking: RecyclerViewUtils.bindAdapter with its extra argument now maps to setupLinearList. The remaining binding classes and any @BindingAdapter annotations tied to the old names also need updating. Otherwise layouts that use those attribute names will fail to compile or will bind twice. A test should confirm that toggling isBottomVisibility hides and shows clBottom and mboundView5, that rapid double taps on ivBack fire once, and that tvDelete picks up the vm background after each change.